Lists backed by core-thread models sometimes crash or show wrong rows. This happens when the model's count changes after a layout has started but before the UI thread has been told. RecyclerView then sees an item count it was never notified of. It reports an inconsistency, or it binds positions that no longer exist.

Screens that are finishing are also affected. They stop passing updates to their list, so that list falls out of step with its model.

The wanted outcome is that the list always reports the count it was last told about, and that adapters relying on the live count still get it.

Today `getItemCount` in the base adapter reads `model.getCount()` directly. The model changes on the core thread, and `onSizeChanged` and the state handler only post `notifyDataSetChanged` through `runOnUiThread`. So a layout that runs in the gap reads a count RecyclerView has not been notified of. `DownloadListAdapter` overrides `getItemCount` the same way, so it shares the problem. A further gap is that `runOnUiThread` posts nothing at all once the activity is finishing. Any change made after that point never reaches the list.

My plan is to keep a `count` field and have `getItemCount` return it. I refresh the field from an `AdapterDataObserver` that I register in the constructor. The observer's `onChanged` fires as part of `notifyDataSetChanged`, which means the snapshot is taken exactly when the list is told. I considered updating the field inside each notify call site instead, but that would miss subclasses that call `notifyDataSetChanged` themselves. I only override `onChanged` because the adapters visible here notify with `notifyDataSetChanged`. If any adapter uses the ranged notify methods, those calls would bypass the snapshot, and that still needs checking.

The live count moves to a new protected `getModelCount`. Every caller that means "what the model has now" has to switch to it. In this file that is the empty-view checks. In subclasses it is the index loops in `notifyItemUpdated` and `refreshInProgressItem`, the clamping in `selectItem`, `openPendingItem` and the season-pass selection, and the `onSizeChanged` overrides. `DownloadListAdapter` must drop its `getItemCount` override so that it inherits the snapshot.

When the activity is finishing, I still post a bare `notifyDataSetChanged` without running the action, so the count keeps following the model. Binding can still hit a position the model has since lost. `MyShowsActivity.onBindViewHolder` therefore needs to tolerate a null item.

A test should change the model's count without notifying and check that `getItemCount` holds the old value while `getModelCount` shows the new one. Both should agree once the list is notified.